The test harness's run description covers pages, the player, analytics, outside intents and backend calls, but it says nothing about crash reporting. As a result we cannot check what Crashlytics would send for a run: whether a login hands over the user's id, which custom keys are set, and which non-fatal exceptions are recorded along with their logs. We want the harness to expose that state and to include it in the run description. Then tests such as an e-mail login can assert that crash reports carry the right user id.

The harness has a describe() that lists pages(), player() and analytics(), then outside intents and backend calls. Crashlytics is not part of it. Firebase's servers are not reached under Robolectric, so nothing can be observed on the wire. What remains is what the SDK writes into the app's filesDir for the open session. It keeps these under a ".crashlytics.v3" directory, with "open-sessions" beneath each entry. I would rather read those files than mock the SDK or put a wrapper around the UserTracker, because then the check sees what the real code path produced.

I will look through every entry under ".crashlytics.v3" and take the most recently modified open session. If there is none, I return null, and describe() then prints nothing for crash reports. Inside the session, "user-data" holds userId, which may be JSON null or empty, and in that case I report "none". "keys" is a flat object. The files named with an "event" prefix are the non-fatals. I sort them by name so the order is stable, and from each I pull app.execution.exception's type and reason, plus log.content with its newlines folded into "|". Empty files count as absent, because the SDK may create a file before writing to it. I parse with Gson's JsonParser. I am assuming the layout of the event files, so if the SDK version changes that layout, this reader probably needs another look.

A test should log Ana in by e-mail from FirstAccessActivity and confirm that HomeActivity is reached. It should then assert that the crash reports line starts with "Crash reports: user id 1001,", which pins the user id that the login hands over.